The client sends a hard-coded "Via" value of 2 in the login, register and token-refresh request bodies, each copy written separately. If the value that identifies this client app to the backend ever changes, every copy has to be found and edited by hand. It should be defined once and shared.

In LoginActivity the login JSON puts "Via" as the literal 2 next to Email, Password, IP and Navegador. RegisterActivity does the same, with a comment noting that the register and login bodies use the same value. FornecedorActivity also sends 2 alongside the access and refresh tokens. Nothing ties the three literals together, so they could drift apart without anyone noticing. I'll add a ViaCliente constant to a VibraConfig class in the utilities package, where VibraStub and VolleySingleton already live. Each call site then imports it and uses it in place of the literal.

The constant has to be an int equal to 2, so the JSON bodies the backend receives stay exactly the same. I'll probably also reword the comment in RegisterActivity so it no longer cites the bare number. Other places that send "Via" should still be searched for. A test should check that the login body still serialises "Via" as the integer 2.